In the PJP calendar list, a row that the RecyclerView recycles can keep distributor names from the day it showed before. Suppose a row first shows a day with five or more visits and then shows a day with fewer. The slots past the new day's visit count still hold the old names, or "+ More View". The row then lists the wrong distributors for that day. Each row should show only its own day's visits, with unused slots empty, and a test should catch a regression.

In AdapterCalendarList's bind for a calendar day, a loop runs once per visit and repeats the same assignments each pass. Slots one to four get the first four d_name values. From five visits on, the fifth slot gets "+ More View". Nothing clears a slot beyond the visit count, and with zero visits nothing is set at all. That is harmless for a fresh view holder but wrong for a recycled one, because setText is only called for filled slots and old text survives.

The simplest fix is to blank all five TextViews before the loop and keep the loop as it is. I could rewrite the loop to set each slot to either a name or an empty string. Clearing up front is a smaller change, and it also covers the zero-visit case with no extra branch. The comment above the loop needs rewording so it no longer says slots beyond the count are left as they are.

For the test in PjpPlanTest, I'd build an AdapterCalendarList directly from two days parsed with Gson. Day 1 has five visits, A through E, and day 2 has one visit, F. I'd create a single view holder and bind it to position 0, then check that txtTitle_newsItem5 reads "+ More View". Then I'd rebind the same holder to position 1 and assert that the five slots joined together read "F||||". Reusing one holder is the point, because it mimics recycling. I'm passing null for one constructor argument, so I still need to confirm bind doesn't touch it.